The SDK's install helper class computes version codes and locale strings by itself, repeating logic that the shared app utilities already provide. The two paths can drift apart. Both helpers should go through the common utilities so every part of the app reports the same values. Callers should see no change in behaviour.

Right now `getVersionCode` calls `getPackageInfo(packageName, 0).versionCode` and returns -1 when it catches `NameNotFoundException`. `getLocale` reads `getConfiguration().locale` and builds language + "_" + country. Both of these probably already live in the shared utilities, `AppUtil.INSTANCE.getVersionCode` and `AppUtils.getLocaleString`. Keeping a second copy here means a fix made in one place can be missed in the other. So I'll have both methods delegate and keep their public signatures, so callers stay untouched.

The -1 contract for a missing package moves into a doc comment. That means I still need to check that `AppUtil.getVersionCode` really returns -1 on a missing package and doesn't throw or return 0. I also need to confirm that `getLocaleString` produces the same language_COUNTRY form, for example zh_CN, and that it uses the same configuration locale rather than `Locale.getDefault()`. Once both methods delegate, the `Locale` and `PackageManager` imports may be unused, and I should check them. Tests should pin down -1 for an unknown package, the real code for an installed one, and "zh_CN" for a Chinese-China configuration.